The response-handler interface in the net handler package is called `ResponseHandler2`. The name says nothing about what it is, and the stray "2" suggests a leftover version. Every request class takes one of these in its constructor. It should carry a clear, descriptive name throughout the networking layer, with no change in behaviour.

DistributionListRequest extends BaseRequest. It imports `ResponseHandler2` from the handler package, and its only constructor takes one and passes it straight to `super(handler)`. The interface's own doc says it reports a response code and message when a request or its decoding fails. `BaseResponseHandler` implements it. So the name really describes an HTTP response callback, and `HttpResponseHandler` says that. I am renaming the type, not adding an alias or a subinterface. Keeping both names would leave two types that mean the same thing, and every call site would stay ambiguous.

Because this is a rename, every import and constructor signature that mentions the old name has to move at the same time. That covers this class, `BaseResponseHandler`, the checkout, logistics and lookup requests, and probably BaseRequest's own constructor and any remaining callers, which I still need to search for. The constructor body stays the same. The real check is that the project compiles with no reference to `ResponseHandler2` left. An existing test that builds a request with a `BaseResponseHandler` subclass should still pass unchanged.